In the fish-position selection list, typing a cancellation reason in one row can overwrite or corrupt the reasons of other rows, especially after scrolling. Each reason should be saved only to its own row's item, so users' entered reasons stay correct when recycled rows are reused.

Right now onBindViewHolder calls et_reason.addTextChangedListener with a fresh InputListener every time a holder is bound. A RecyclerView reuses holders, so the same EditText builds up a stack of listeners, one for each time it has been bound. When the user types, or when setText runs during a later bind, every stale listener fires too and writes text into the items at those older positions. That is the cross-row corruption.

My fix is to keep the listener on the ViewHolder and remove the old one before attaching a new one for the current position. A single field is enough because only one listener is ever attached at a time. The setText that pre-fills the reason runs before the swap, so the old listener probably still fires once for it; I should check what InputListener does then. A test should bind a holder to one position, rebind it to another, type, and confirm only the second item's reason changes.